The storefront screen no longer builds against the shared presentation code. The network-error check and the issue-list composable it uses have changed shape elsewhere. It should build again and keep its behaviour: a network failure shows the no-connection screen, any other error shows the generic error screen.

Right now `StorefrontContent` calls `isNetworkError(state.error)` as a plain top-level function. The search results page checks `state.error.isNetworkError` as a property. The helper is becoming an extension function on the error, so both call sites should use `state.error.isNetworkError()`. The import from `com.calnovo.core.presentation.coroutine` can stay as it is, because an extension function is imported by the same name. The branching stays the same. `NoNetworkConnectionScreen` and `UnexpectedErrorScreen` both still retry through `viewModel::refresh`. The extension has to accept whatever type `state.error` has, which probably includes nullability, so I should confirm its receiver type.

The issue list in `app.issue` now goes by a different name. I'll import it under an alias as `IssueList` rather than rename every use in this file. That keeps the edit small, but the alias hides the real name, so a later cleanup may want to drop it.

Other call sites need a look too. `IssueCard` has renamed its click callback, and the click view is no longer nullable. A test should pin down that a network error renders the no-connection screen, that any other error renders the generic one, and that retry on either screen calls refresh.